NoviceRedPackRewardActivity no longer compiles. BaseActivity now declares binding, viewModel and pageName as abstract getter functions rather than overridable properties. The activity needs to satisfy the new contract while keeping its lazily created binding, its view model and its page name.

Right now the activity overrides three properties. The viewModel and binding properties are backed by viewModelLazy and bindingLazy, and pageName comes from StringDecoder.decode. BaseActivity now expects getBinding(), getViewModel() and getPageName() as functions, so those property overrides break. I can't simply rename the properties, because the body code presumably still refers to binding, viewModel and pageName.

I'll keep them as ordinary properties without `override` and add three one-line overrides that return them. A Kotlin property named binding compiles to a JVM getter called getBinding, which would clash with the new function. So I'll put @get:JvmName on each property's getter, giving it a distinct name such as bindingValue.

NoviceSplashActivity needs the same treatment, and the other BaseActivity subclasses probably do too and still need a look. A compile check covers most of this. A launch test should confirm that the base class receives the same inflated binding the activity uses, so the lazy instance is created only once.